Interactors forward presenter streams to parent observers in several hand-written ways. Some keep their own private copy of the same helper, and others wire onNext and onError by hand. The copies drift: some forward completion and some drop it. We want one shared forwarding behaviour that every interactor uses, so it stays consistent and the duplicates go away.

In ApplicationStatusInteractor, the permissions and learn-more clicks go to the listener's observers. To do this it first fetches each observer into a local, then subscribes with separate lambdas for onNext and onError. Completion is not passed on. TimelineInteractor, DepartInteractor, SsnInteractor and others each declare a private Observable extension that does the same job and also forwards onComplete. I'm moving that extension into the shared extensions file as a public `subscribeTo`, deleting the private copies, and calling the shared one here.

This is not quite a pure refactor for this interactor. If either presenter stream completes, the listener's observer now gets onComplete, where today it does not. I think that matches what the other interactors already do, but I still need to check how the parent's observers react to completion. A test should pin down three things. Next and error events from the presenter reach the listener's observer. Completion now reaches it too. Disposing the interactor's composite disposable stops any further forwarding.